The movie details screen no longer fits the rest of the app. Callback and observer helpers it depends on were moved, merged or renamed elsewhere: the details and resume observers, the resume live-data and error consumers, and the Vungle rewarded-ad load listener. The download adapter's config field and the auth token field on the stored login were renamed too. The screen must use the current types and fields again so that details, resume state, related titles, downloads and rewarded ads keep working. It must also expose the state that the shared details observer now expects from it.

Today the activity imports several per-screen helpers: an `ErrorConsumer`, a `VungleLoadListener`, a `LiveDataConsumer`, a `DetailsObserver` and a `ResumeObserver`. It wires them in at fixed points. The Vungle listener goes into `Vungle.loadAd`. The details observer goes onto `detailLiveData` with kind 2. On the resume path, the consumer pair is subscribed to the resume request stream and the resume observer is attached to `resumeLiveData` with kind 4. The download adapter gets its config through `appConfig`, and the resume call reads `getAuth().token`. The rest of the project has since consolidated these callbacks and renamed those fields, so these references no longer line up.

I move each reference to its current counterpart rather than restoring the old classes. Reviving per-screen copies would keep two paths for the same behaviour, and the shared `ObserverDispatcher` has already taken over the details binding. The error and live-data consumers become `MovieErrorConsumer` and `GenresLiveDataConsumer` from the view-model callbacks package, and they keep kinds 9 and 2. The Vungle listener becomes `VungleMovieLoadListener`. The details observer becomes `ObserverDispatcher` with kind 2. Resume observation moves to `MediaObserver`, which is already imported here, with kind 0 instead of the old kind 4. These kind numbers are branch selectors inside switch-based dispatchers. I still need to check each target's switch to make sure the chosen kind handles this activity's payload: a `Resume` for the media observer, the movie detail for the dispatcher, and the error path for the consumer. A wrong number would probably fail with a cast error, or quietly run the wrong branch.

The dispatcher's details branch now takes the subtitle from the delivered media instead of from an activity field. It also calls `viewModel.requestRelated` directly with the parsed id and loops over the genres to set the genre text, which leaves the last name showing. The activity needs a public place for that last genre, so I add a `currentGenre` String with a short doc comment saying that the details observer sets it. I also add a public static `requestCode` of 0 next to `NO_FLAGS`. I expect the shared listeners refer to it, and I still need to check which ones use it when starting activities for a result.

The field renames are mechanical, but they matter. Both download-adapter setups, the one for downloads and the one for the video qualities list, must assign the config to the adapter's renamed field `casts`. The meaning of that name is unclear, but it is the field the adapter now exposes. The resume request must pass `getAuth().accessToken`. If I miss either one, the screen fails to build, or the adapter ends up with no config.

Some edge cases stay as they are and are worth keeping in mind. `media.getId()` is still parsed with `Integer.parseInt` when the related and extras requests are made, and the dispatcher's views text still parses a string, so bad ids or counts will still throw. The resume subscription still goes into the view model's `disposables`, so it ends with the view model. The rewarded ad is still preloaded only when an AdMob unit id is configured.

Tests should pin several things down. Opening details for a movie binds the subtitle layout from the media, shows it when there is a subtitle and hides it when there is not, and starts a related request. The resume stream posts into `resumeLiveData`, and the media observer reacts to it. Errors reach the movie error consumer instead of crashing. Both download-adapter branches receive the app config. Choosing the Vungle network reaches the new load listener. A build check that no stale import is left behind also catches most of this.